In King's round table, each row's mode label (the bold text naming the round) drifts away from its row. This happens when a long game lifts the table to keep new rows on the sheet, and when the player drags the sheet to scroll. Labels should stay beside their rows at all times so the table reads correctly.

Right now the drag handler in PlayerNamesPanel moves only the actors in `cells` by `dy`. The lift after adding a cell (when `cell.getY() < 5`) likewise moves only `cells`. TrumpPanel also puts a ShadowLabel for each round into `pointsGroup`, and that label is not in `cells`, so it stays put while the score cells move. Moving every child of `pointsGroup` instead keeps anything placed on the sheet in step. That is simpler than having the subclass override both code paths or track its labels in a second list. The bound checks still read `cells.get(0)`, which is fine because the first cell moves along with everything else.

There is a second effect. TrumpPanel places each new label at `columnPositions[0].y - row * rowStep`, which ignores any lift or scroll so far. It should instead place the label one `rowStep` below the centre of the last cell, falling back to `columnPositions[0].y` when the table is empty. A test should add enough rounds to force lifting, for example thirty, and then drag the sheet. It should check that every label's vertical centre matches its row's first cell both before and after the drag, and that the drag actually moved the rows.